When a room or gateway is removed from the local cache, its sensors stay in the cached sensor table. Stale sensors then keep showing up for that user. Removing a room or gateway should also remove exactly that user's sensors belonging to it, and nothing else.

For a room, the cleanup queries SHOME_SENSOR by USER_ID and ROOM_ID, then calls mSensorDao.delete with only the bare room id. TemplateDAO's delete appends a WHERE fragment to "DELETE FROM" and binds its arguments. A lone id is not a condition and cannot scope the delete to user plus room, so it does not do what the guarding query implies. The gateway path is worse. Its query filters on GATEWAY_SERIALNO, but SHomeSensor has no such column; the serial number lives in GATEWAY_ID. That query probably throws, the surrounding catch swallows it, and the delete never runs.

I will filter on GATEWAY_ID in the query. Both deletes will use the same " WHERE USER_ID = ? AND ..." fragment and bind arguments as their queries, so the delete matches exactly what was found. I keep the non-empty check. Scoping by USER_ID as well means another user's sensors with a matching room id or serial survive. Other callers of the one-argument delete probably need the same review.

Tests should cover three things. Deleting a room removes only that user's sensors in that room. Deleting a gateway removes only sensors whose GATEWAY_ID equals its serial number. Sensors of other users, rooms and gateways remain.